The launcher icon badge for pending backup files is unreliable, and the updater that drives it should resolve the main sync screen through the same class registry the rest of the app now uses. Launchers that support a numeric badge should show the pending-file count, show 1 when there is an unseen notification and nothing pending, and clear the badge when asked. The stored "badge counter supported" preference must reflect what the launcher can really do. Tapping the pending-count notification must still open the main sync screen. Users rely on the badge to know that files remain unsynced.

Today BadgeUpdater sends every launcher-badge operation through BadgeHelper: its constructor records BadgeHelper.isBadgeCounterSupported into UISetting.BadgeCounterSupported, clearBadge calls BadgeHelper.removeCount when its clear argument is true, and the display path calls BadgeHelper.applyCount either with 1 (nothing pending but FullStorySetting.HasUnseenNotification is set) or with pendingCount next to the notification. The constructor also resolves the activity for the notification's content intent through ClassRegistry.getRequiredClass(R.id.sync_main_activity).

I want the badge calls to go straight to ShortcutBadger, which provides isBadgeCounterSupported, applyCount and removeCount with the same context-based signatures, so each call swaps one for one and the surrounding logic stays as it is. I prefer this to keeping the BadgeHelper indirection because the updater is the only place that needs these three operations and the library already models them; I still need to confirm the build declares the shortcutbadger dependency and whether anything else still uses BadgeHelper before it can go. For the activity lookup, classes are being registered by id in ClassRegistry2 (ServiceLocator.getRequiredClass and AppResetHandler both resolve ids through it), so sync_main_activity is probably registered there now and the old registry would likely not find it. I switch to ClassRegistry2.getInstance().getRequiredClass with the same id rather than going through ServiceLocator, since the direct call is what the other callers do.

The ordering matters and should stay: the notification channel is created before anything can post, and BadgeCounterSupported is written before the feature_badge_update check, so the preference stays accurate even when the badge feature is off and no receiver or observer is registered. In the unseen-notification case clearBadge(false) runs first and deliberately does not remove the launcher count, then a count of 1 is applied; I must keep that false argument, otherwise the badge would flicker. Zero, negative, or storage-exceeded cases still go through clearBadge and cancel the notification.

A test should pin down that the constructor obtains the activity class registered under sync_main_activity in ClassRegistry2 and that BadgeCounterSupported receives the library's answer whether or not the feature flag is on. It should also check that a positive pendingCount posts the notification with that number and applies the same count to the launcher, that zero pending with an unseen notification applies exactly 1, and that clearBadge removes the launcher count only when clear is true.